Scope environments keep a reference to the syntax node they were built for, and they also track the innermost enclosing method, but nothing reads either of these. Every caller still has to pass a tree when it opens a scope. Drop this unused state so scopes record only what lookup actually needs, and make creating a scope simpler.

Right now Env stores a `tree` field (a TopLevel, ClassDef, FunDef or statement) and an `enclMethod` field. `enclMethod` is worked out from the tree: it is the tree itself when the tree is a FunDef, null when the scope is a class scope, and otherwise copied from `next`. Callers in Attr pass whatever node they have at hand: a FunDef, a VarDef, a Block, a ForLoop, a Switch, a catcher, or the enclosing tree for a local class. As far as I can tell no lookup reads either field. What scopes really carry is `next`, `enclClass`, `unit`, the locals map and the imports. I'll remove both fields and the tree parameters. The unit constructor then takes no arguments and the nested constructor becomes `Env(next, c)`.

Keeping `enclMethod` and computing it some other way would keep the FunDef parameter alive for no benefit, so I'd rather cut it now and bring it back if a real consumer shows up. Every `new Env(...)` call in Attr has to be updated, and the unit-scope construction in Enter, or wherever it lives, still needs a look. The ASTgen helpers `TopLevel` and `Erroneous` go with this, and PrettyTest then builds AST.TopLevel directly. Tests should confirm that local and class lookup behave exactly as before, including `enclClass` inheritance when c is null.